Call sites that push RTC configuration into AvKitManager still use the old names `applyMvpRtcInfo`, `applyBackupRtcInfo`, `applyAltRtcInfo` and the getter `getBackupImType()`. The manager's API has been renamed to `update*Config` methods and a `backupImType` property. Every caller needs to move to the new names so the project builds and the room setup keeps its current behavior.

In `applyRtcConfig`, inside `with(AvKitManager)`, I push `rtcTypeBean.family_info` as the main RTC info and `family_voice_channel_info` as the backup. When `isCpHome3()` is false, I read the backup IM type through `getBackupImType()`. `applyPlatformRtcConfig` pushes `rtcTypeBean.rtcInfo` through `applyAltRtcInfo`. The manager now exposes these as `updateMvpConfig`, `updateBackupConfig`, `updateAltConfig` and a `backupImType` property. The platform room fragment still calls `applyAltRtcInfo` as well, so it needs the same rename as this activity. This is a rename only: the same arguments go to the same slots. The CP-home override that forces TENCENT, and the way the main IM type is chosen, stay exactly as they are.

I considered keeping deprecated aliases on the manager instead. Moving every caller to the new names is cleaner, and it avoids two names for one setter. Other callers probably exist, so I should search the project for each old name. A test should confirm that, for each voice type, the main and backup configs and the resolved IM types are the same as before.